The image adapter for detail photos refers to its image library, logger and adapter context through short names like `p`, `z`, `d()` and `.c()`. Nobody can tell what they are. They should read as the real Glide, utility-logging and adapter API calls, so the code can be understood and maintained. It must keep showing network images and local files with rounded corners, as it does now.

Today the adapter handles two cases. When an item has a network URL, it hands off to `ImageLoader.loadRoundedUrl` with a context from `d()`. Otherwise it builds a `File` from `getImgUrl()` and creates options with `DiskCacheStrategy.a` and a bitmap transform of `new z(7)`. It then logs "uri:" plus the file URI through `p.a`, gets a builder from `Glide.with(d()).c()`, loads the URI and applies the options into `carImg`. Those short names are unclear, and so is whether they resolve to anything a reader can look up. The `ImageLoader` helper and the other photo adapter use the same pattern, so I am moving them all together. Otherwise the helper's signatures and the adapters' calls would drift apart.

My reading maps each name to its plain counterpart. `z(7)` becomes Glide's `RoundedCorners(7)`, which keeps the radius at 7, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `.c()` becomes `asDrawable()`, matching the `RequestBuilder<Drawable>` type, and `p.a` becomes `LogUtils.d`. `d()` becomes the adapter's `getContext()`. This is a rename, and I want the visibility toggling of `carImg` and `delete` to stay exactly as it is. I still need to check that `getContext()` exists on this `BaseQuickAdapter` version and that `ImageLoader.loadRoundedUrl` keeps its signature. A test should confirm that a local-file item renders with rounded corners of 7 and the ALL disk cache strategy, and that network items still go through `loadRoundedUrl`.